The theme loaders disagree on the name of the callback interface for parse events. The parsers in the XML loaders expect AbstractThemeLoader.ThemeXmlHandler, while at least one handler class imports a ThemeContentHandler from ThemeHandlerSupport. Handler code and parser code should share one callback type, AbstractThemeLoader.ThemeContentHandler, so that handlers plug into the text and binary loaders without adapters. Separately, the private string decode helpers in the loaders fail on an empty input instead of returning an empty string. They should handle it.

Right now AbstractThemeLoader declares the callback interface as ThemeXmlHandler. XmlParser.parse takes one, and so do CezanneTextXMLThemeLoader's XmlElementHandler (its field and its constructor), the text parser's parse override, and the binary loader's parse and readElements. Meanwhile one handler source imports ThemeHandlerSupport.ThemeContentHandler. That gives two names for what should be a single contract. I'll rename the interface in AbstractThemeLoader to ThemeContentHandler and update every signature, field and Javadoc @see reference in the text and binary loaders. The handler sources then import AbstractThemeLoader.ThemeContentHandler, which means changing the existing ThemeHandlerSupport import and adding the import where it is missing. I'm not keeping ThemeXmlHandler as a deprecated alias. A second name is exactly the confusion this fixes, and the overrides have to match XmlParser.parse exactly anyway. Whether ThemeHandlerSupport's own nested type can then go away still needs a look.

Each loader, and its nested parser, has a private decode that XORs every char with a key chosen by index % 5. It is written as a do/while, so the body runs before the bound is checked. For an empty input, chars[0] is touched and an ArrayIndexOutOfBoundsException is thrown. Turning it into a plain while loop with the same bound makes empty input return the interned empty string. Non-empty input decodes exactly as before, because the body and the increment are unchanged. I'll apply this to every copy in the text loader, the binary loader and AbstractThemeLoader so they stay identical.

Tests should cover two things. A handler implementing the renamed interface should receive events from both the text and binary parsers. Decode of an empty string should return "" without throwing, and decode of a non-empty string should give the same output as before.